When the populate command reads tables, they come back without their indexes on servers whose table translator does not ask for indexes by default. Users who populate a schema's tables expect each table to carry its indexes, and downstream output is incomplete without them. Table population should always request indexes, whatever the server's default table request is.

Today `populate` builds an identifier, gets a `DBPopulation` from `PopulationManager.getDBPopulation(server, type)`, and executes it with a filter. For tables, whatever translator the population has by default decides which properties are read. Some servers' table translators probably leave indexes out of that default request, so tables come back without them. The fix belongs at the table case in this command: create a translator with `FactoryTranslator.create(server, type)`, mark `EnumTableProperties.Indexes` as requested via `setRequestedProperty`, and hand it to the population with `setTranslator`. Doing it here keeps server-specific translators unchanged for other callers, instead of changing every server's default.

I only do this when the type is `EnumObjectType.TABLE`; keys, indexes and triggers keep their parent-table filtering as before. I should check that `setRequestedProperty` adds to the default properties rather than replacing them, or tables could lose columns. The method comment needs a sentence on why. A test should populate tables on a server whose default omits indexes and assert that the indexes are present, and that other object types are unaffected.